The shared POST helper for the EastFair service calls its endpoint parameter `pushUrl`, and the success log line prints it under that name. The helper is generic, not push-specific, so the parameter should carry a neutral name that matches every use and keeps readers from misreading it.

Right now doPost serializes the EastFairRequest with JSON.toJSONString, posts it to the given address with a "Blade-Auth: bearer " header built from getAccessToken(), and logs the raw body at info level. It then parses an EastFairResponse and logs a failure when the code is not EastFairConstant.SUCCESS. Nothing in that flow is tied to pushing, yet the parameter is called pushUrl. That suggests a single purpose and will mislead anyone adding another endpoint. Renaming it to url fixes the mismatch.

The rename is local to the method: the signature, the HttpRequest.post call and the log.info argument. Callers pass the argument by position, so they need no change. The header, parsing, failure logging and log text all stay as they are. No behaviour changes, so there is nothing new to test. Existing tests or a compile of the service is enough to confirm every reference was updated.